The shifting-details bottom sheet resolves its shared ShiftingAgreementForm and sizes its academic-session label list through opaque helpers (rm.a_2.f0, fp.n_2.n1). These obscure which Koin scope is used and how the list capacity is chosen. The code should read plainly and call the library APIs directly, matching the other fragments, while keeping the same shared scope, qualifier and label order.

Right now the constructor fetches agreementData by passing the fragment, the "SHIFT_TENANT_PROPERTY_DATA_MANAGER_SCOPE_ID" id and a StringQualifier to rm.a_2.f0, then calling .a(null, class, null) on the result. Going by its arguments, this probably gets or creates a Koin scope and resolves ShiftingAgreementForm from it, but nothing in the code says so. In the sessions block, the labels ArrayList is pre-sized with fp.n_2.n1(sessions), which is unclear. I'll write both out against the real APIs. The form lookup becomes ComponentCallbackExtKt.getKoin(this).getOrCreateScope(id, qualifier, null).get(kclass, null, null). The list capacity becomes CollectionsKt.collectionSizeOrDefault(sessions, 10). GalreRioPropertyFragment and the tenant providers are moving to the same getKoin form, so the scope id and StringQualifier have to stay exactly as they are. That way this sheet and GalreRioPropertyFragment keep sharing one form instance.

The label loop and the order comment stay as they are. Position-to-session mapping depends on that order, and only the initial capacity changes, which has no effect on the contents. I still need to check that the Koin version on the classpath has getOrCreateScope with a nullable source argument, and that get takes (KClass, qualifier, parameters) in that order. A test should confirm two things. The sheet and GalreRioPropertyFragment get the same ShiftingAgreementForm instance. The session labels come out in the same order as the sessions list.